When a version check for a package fails, callers never hear back. A network failure, an error status, a decrypt or parse error, or an answer with no version all end silently, so anything waiting on that package waits forever. The service should broadcast such outcomes as an error answer with no version. Separately, the request threshold extra should be taken as milliseconds rather than minutes.

Today onUpdateFound in GetVersionService only broadcasts when versionCode, versionName and requestType are all non-null. The naming is unclear: going by the log line and how values flow in, versionCode seems to carry the version and versionName the package. Upstream, a failed or version-less answer either never reaches the listener or has a null version, so this guard drops it and nothing is broadcast. I will relax the guard so only a null package (versionName) or requestType drops the result. A null version then passes through as an error answer, which means broadcastVersion must accept a nullable versionCode. Receivers of that broadcast probably need a look, since they may assume the extra is always present. The network layer has to change with this. It must report failures and empty answers for the requested package with status false. AppPackageManager must stop force-unwrapping the version. VersionManager must tolerate a non-numeric date.

The threshold line multiplies the extra by 60000. That treats the value as minutes, and a missing extra gives 0 either way. I will read the extra as already in milliseconds. A null intent keeps the default of 1440 minutes, written as 1440 * 60000L so the arithmetic stays Long and yields 86,400,000 ms. Callers that send REQUEST_THRESHOLD_TIME need checking to confirm they pass milliseconds. Tests should check three things. A failed request yields exactly one broadcast with a null version for the right package. A threshold extra reaches setCheckState unchanged. A null intent gives 86,400,000.